Several Robolectric screen tests each measure and lay out a RecyclerView by hand before reading its rows, and they disagree on screen height: some use 5000, others 8000. Those tests should share one way of laying out a list and collecting its rows, so that they stay consistent and the code is written once.

In ItemScreenTest, row() measures the list at 1080 by 8000 with exact specs, calls layout, then walks getChildAt to find a row whose text starts with the given one. The same measure-layout-iterate block is copied into DeliveryAddressTest, StoreFinderTest, MenuTest, ComboMealScreenTest, StoreFinderRoutesTest and FoodspotOrderTest. The ones using 5000 could, in principle, cut off rows of a long list without anyone noticing. I'll put one static helper in ShellTestSupport, which the tests already share. It lays the list out at 1080 by 8000 and returns the children as a List<View>.

I'm making the helper return a list rather than take a predicate. A list fits every caller: row lookup, collecting title texts, plain counting with size(), and StoreFinderRoutesTest, which just returns the rows. Moving the 5000-high callers to 8000 only lets more rows be laid out, so the tests that read or count rows should be re-run to confirm they still pass. ShellTestSupport needs imports for View, RecyclerView, ArrayList and List, and StoreFinderRoutesTest can drop its ArrayList import. In row() the behaviour stays the same: it still returns the first matching row, or null when none matches.